In the payment offer detail fragment, the video playback code uses a cryptic two-letter local variable for the Slike player's rendering objects. This makes the playback setup and its debug logging harder to read and review. Give it a descriptive name in both places where it appears. Behaviour must not change.

In two places the fragment builds a RenderingObjects from binding.olpSlikePlayerV's id and the view itself, and stores it in a local called `ro`. In the first, the play-video path stops SlikePlayer2 and passes `ro` into playMedia along with mediaConfig, the resume-point pair and the fragment as listener. In the second, it calls play() and interpolates `ro` into a Logger.error message whose text begins "mediaConfig". The name `ro` says nothing about what the object is, so a reader has to trace the constructor to understand the playMedia call.

I'm renaming the local to `renderingObjects`, matching the type, in both spots. These are function-local vals, so nothing outside each block refers to them and no other code in this file has to change. Pulling the construction into a shared helper would be a larger change than a readability fix needs, so I'm not doing it. The playMedia arguments stay in the same order and the logged value is the same object, so runtime behaviour is identical. There is no meaningful test to add beyond confirming the file compiles and video playback still starts.